In CleanUpActivity, the private method `ourAdds()` is badly named: it gives no hint that it builds a new interstitial ad and starts loading it. Readers of onCreate and onResume have to open the method to learn this. Give it a name that says what it does, with no change in behaviour.

Right now `ourAdds()` creates a fresh `InterstitialAd` on every call and starts loading it. It is called once in onCreate, right after `adRequest` is built, and again from the resume path whenever `adsFlag == 0`. The comment there says that flag never changes in this class, so every resume reloads an ad. The name reads like "our ads" and says nothing about an interstitial or about loading. That makes the ordering comment in onCreate, which says `adRequest` must exist first, harder to follow. I'll rename it to `loadInterstitial()` to name both the kind of ad and the action.

The method is private, so the only callers are in this class: the onCreate call and the resume call. Both need updating, and so does the comment above `adRequest` that names the method. Behaviour stays identical, so there's nothing new to test. The class just needs to compile, and ads should still load on create and on resume.